The Samsung Apps download test opens the Word viewer's action-bar menu and taps an entry by repeating, step by step, logic that the Word editor tests already have as a helper. That duplicate is fragile. The test should reuse the shared menu-opening behaviour so both stay consistent.

Right now OfficeDownloadFromSamsungAppsTest opens the menu in WordEditorActivity by hand. It clicks R.id.actionbar_menu, idles the main Looper, takes the latest popup window from the application shadow, and clicks the view with id 289 in it. WordEditorActivityTest already has a `menu(Activity, int eventId)` helper for this. Its comment says it opens the action bar's menu and taps the item for the event, which is enabled. The helper is private, so it can't be called from here. If the way the popup is shown or found ever changes, two copies would need the same fix.

Instead of copying the helper into this test or moving it to a new utility class, I'll make `menu` public in WordEditorActivityTest and call `WordEditorActivityTest.menu(viewer, 289)`. This test then no longer needs the Looper import. The helper probably also checks that the item is enabled, which the inline code never did. The assertions that follow stay the same: the next started activity is fed into OfficeDownloadFromSamsungApps and checked there.